Several ONDC screens and views call `DateHelper.getFormattedAbsoluteDate` with inconsistent option names, so the calls probably no longer match the helper and should compile again. Issue and order dates should show the same way everywhere, with the year. Hilt entry points on the affected screens also need to build and inject correctly.

The reply fragment builds its timestamp as the long date, a space, then the time, and gets the date part from `getFormattedAbsoluteDate(date, longFormat = true)`. Other call sites use different option names for what looks like the same idea: `guessReadableDate`, `showYear`, `includePreFix`, `isFromNow`, and `timestamp` or `isoDate` as the first argument. These probably don't all match the helper's signature, and the visible intent varies from site to site. I want one spelling, `date` plus `withYear = true`. I could add alias overloads to `DateHelper`, but that would keep the confusion alive, so I fix each caller instead. The "%s %s" joining of date and time stays as it is.

The short `@AndroidEntryPoint` form only works when the Hilt Gradle plugin rewrites the superclass. These classes extend `Hilt_OndcIssueDetailsReplyFragment` and its siblings directly, so I probably need the explicit form, `@AndroidEntryPoint(Fragment::class)` for fragments and `AppCompatActivity::class` for activities, with the matching imports. Other unshown files likely need the same treatment and still need a look. A test should check that the reply timestamp includes the year, followed by a space and the time, and that the fragment still gets its injected dependencies.